When a notification arrives whose first bytes match neither known frame header, the glucose meter's receive buffer is never cleared. It keeps growing, and later valid frames get stuck behind the garbage. Such frames should be dropped, so the meter recovers and keeps parsing data.

Right now receivedDeviceData appends every non-empty notification to mAllValue through WDKTool.waitForAllValue. It sets the buffer back to null only after it parses a frame whose start matches ckgStart or czgStart and whose end matches endFlagValue. The comment admits that an unknown header makes the buffer grow without limit. Once that happens, startFlag is read from the front of a corrupt buffer, so no later frame can match, and parsing stops for good.

The fix is one more branch in the same chain: when startFlag equals neither ckgStart nor czgStart, throw the buffer away. I keep the case of a known header with the end not yet arrived as it is, because that is the normal wait for more chunks. I also fix the comment. A test should feed a frame with an unknown header, then a valid ckg or czg frame, and check that the valid one is parsed. It should also confirm that a known-header partial frame is still kept across notifications.